The constructor parameters of the feature initializers use inconsistent names. `featureContainerManager` refers to a `ScopedFeatureContainer`, which is not a manager, and `app` differs from the naming used elsewhere. Constructor arguments should describe what they hold, so that readers and named-argument call sites are not misled.

Today DefaultFeatureInitializer takes a DatingApp named `app` and a ScopedFeatureContainer named `featureContainerManager`. It passes both straight into `DaggerAppComponent.factory().create(...)` and returns `getHolders()`. FeatureModuleProvider also calls its ScopedFeatureContainer `featureContainerManager`. The "Manager" suffix suggests a type the parameter does not have, so I'm renaming it to `featureContainer` in both classes. I'm also renaming `app` to `context` in DefaultFeatureInitializer. This is a pure rename: both init() bodies still build a fresh component per call and return the same maps.

Renaming is better than keeping the old names and adding comments, because the names are the documentation. The main risk is Kotlin named arguments: any call site that writes `app =` or `featureContainerManager =` will stop compiling, so I need to check where these classes are constructed. Positional callers are unaffected. No behaviour changes, so existing tests should pass as they are. At most, a test could check that init() still returns the holder map from the component.